The common utilities can format numbers only in fixed ways, such as two decimals. Screens that show prices as text need them in any decimal pattern the caller chooses. Placeholder values such as an empty string or "--" must show unchanged, not throw an error or appear as zero.

CommonUtils has number helpers such as formatTwoDecimals, but it has nothing that takes a caller's own DecimalFormat pattern. Prices here often come in as strings. Quote cells, for example, default to "--" until they are set. So a general formatter has to accept text and leave non-numeric text alone. I'll add a static method that takes the value and a pattern, trims the value, parses it as a BigDecimal and formats it with a new DecimalFormat. Parsing through BigDecimal, and not through a double, keeps the exact decimal digits of the text when they reach the formatter.

On any exception the method returns the input unchanged. That covers the empty string and "--", and it also covers a bad pattern. A null value would throw on trim, be caught, and come back as null. I create a DecimalFormat on each call because the class is not thread-safe, so a shared instance is a poor fit.

Tests should check these cases:
- "1234.5" with "0.00" gives "1234.50"
- surrounding whitespace is accepted
- "" and "--" come back as they were

One thing is still open. DecimalFormat's default rounding is HALF_EVEN and its separators follow the default locale, so I need to look at which behaviour callers expect.